The Retrofit gateway methods for backup, contact export, force update and "did you know" are declared with nullable type arguments, such as Call<Void?>. Callers have to handle types that are awkward in Kotlin. These calls should use the usual non-null Call<T> type, so callback code stays simple and correct.

Right now, in ApiInterface, backupData returns Call<Void?>?. exportContacts and forceUpdate return Call<Void?>?, and didYouKnow returns Call<DidYouKnowRes?>?. The nullable type argument adds nothing, because Retrofit already gives a nullable body through Response.body(). It also forces callers to write Callback<Void?> and similar, which has to match exactly. For backupData I also drop the outer nullability. Retrofit never returns null from an interface method, so callers can enqueue without a safe call. For the other three I keep the outer `?` for now, so their call sites need fewer edits. I leave getCountryCode and the others alone.

Every caller that implements Callback for these calls has to move to the non-null type argument, and backupData callers can drop their `?.` or `!!`. The remaining call sites still need a look. Tests should check that the backup, export, force-update and DYK callbacks still compile, and that a null body is handled in onResponse.